When a book on the shelf is moved to the front, the two entries trade positions, but their item types do not trade correctly. Both end up with the moved item's type, so the shelf's first entry keeps the wrong layout. The item types should swap along with the entries.

In this branch, `shelf` is the entry at index 0 of `mBookList`. The code sets its item type to the type of the entry at `position`, and then gives `swap` the type read back from `mBookList.get(0)`. By that point index 0 is `shelf`, which already carries the new value. So `swap` simply keeps its own type, and the first entry's original type is lost. The comment above that call even says this happens, as though it were intended. The fix is to save `shelf.itemType` in a local before overwriting it and give that saved value to `swap`. I'm dropping the misleading comment as well.

The add and remove sequence that follows is correct and stays unchanged, as the comment about [D,A,B,C,A,D,E] explains. A test should move a non-first entry whose item type differs from the first one. It should then check that the new head has the old head's type, that the old head now sits at `position` with the moved entry's type, and that the list length is unchanged.